The chat screen tests only check that a message reaches the server. They never check that the user can actually see the conversation. A blank or zero-height list would still pass. The send test on the Explain tool should also prove that the answer appears on screen, with a real height and the server's text. The role-switch test depends on whichever role an earlier test left selected. It should start from the app's built-in role instead.

In the send test, `sendAndWait("photosynthesis")` is called only for its side effect. The test then asserts on the payload the server received, `tool_id` and `content`. Its return value looks like the adapter position of the new row, so I keep it. After idling the main looper I check that `rvChat` has a positive height. I take that row's view holder, find its nested `rv_gpt_chat_item` list, and take the first child as a `TextView`. That view should have a positive height, and its text should equal the last entry of `server.conversation(chat.viewModel.conversationId)`. Checking the real server-side answer is stronger than checking against a literal. The non-null assertion on the view holder makes the test fail loudly if the row is never laid out. The cast assumes the answer bubble is the nested list's first child, which probably deserves a look.

`roleSwitchPicksAnotherRole` reads `ChatRoleManager.currentRole()` as its starting point. That role comes from shared state, so test order can change which role it is. I set `currentRoleId` to `defaultRoleId` first, as a first launch would. I also assert that the default role is still current once the roles load. That pins down that a served built-in role is kept rather than replaced.